Download notifications don't show up on newer Android versions. Neither the ongoing progress notification nor the "اكتمل التنزيل" (download complete) notification appears, so users can't see that a download is running or has finished. Both should appear reliably. The download queue processing should also be reachable from tests, so this behaviour can be checked.

Both notification builders in DownloadService use the NotificationCompat.Builder constructor that takes only a context and never assign a channel. On Android 8 and later, a notification without a channel is dropped. The progress builder probably also feeds the foreground notification, which can fail outright without a channel. The download channel constant, DownloadChannels.ID, probably already exists and the channel is probably registered elsewhere; I still need to confirm that registration happens before the service posts anything. I'll call setChannelId(DownloadChannels.ID) on both builders rather than switching to the two-argument constructor. That is the smallest edit and keeps the rest of each builder chain as it is.

To make this testable, processQueue is currently private and runAndStop is private in the companion object. I'll make processQueue public and mark runAndStop @JvmStatic and public, so a test can drive one pass of the queue. A test should check two things: that both the progress notification and the completion notification posted when `updated.isDone()` carry the download channel id, and that the CancellationException path in runAndStop still behaves as expected.